The QR code screen still builds its image with the old code helper, and its create-button handling points at an old view id. Both should move to the project's shared QR generator and the current layout, so that generating codes from typed text still works the same way: black on white at 600 by 600, with no logo.

Right now `showQrCodeDialog` trims the input and takes the slice from `start` to `end + 1`. It passes that to `CodeUtils.createImage` at 600 by 600 with a null logo. The one bitmap it gets back is reused for preview, save and share. I want this screen on the shared generator, `CodeCreator.createQRCode`. It takes explicit foreground and background colours as #AARRGGBB strings plus an optional logo. I pass "#FF000000" and "#FFFFFFFF" so the code stays opaque black on white, and keep the null logo. With no logo the generator uses medium error correction and a margin of 1. I keep the call shape close to the old one rather than adding a wrapper with default colours, because the colour choice belongs at the call site.

The generator returns null when encoding throws a `WriterException`. I still need to check how the dialog handles a null bitmap. In `onClick`, the only branch compares against the create button id, and that id now has to be `create_button` to match the layout. If the id is wrong, the build fails or the tap is silently ignored. A test should check three things: a typed string gives a 600 by 600 black-on-white bitmap, and tapping the create button hides the keyboard and opens the dialog.